When a push notification arrives while the user is on the profile edit screen, nothing appears. This happens for the driver arrived, reservation cancelled, driver cancelled service, driver unassigned and driver reassigned notifications. The user is never told that their ride changed until they leave the screen, which can mean missing that a driver is waiting or that a booking was dropped. Each of these notifications should pop up its confirmation dialog, with its message and "Aceptar" button, right away on the profile edit screen, as it does elsewhere.

The notification handler in ProfileEditActivity switches on the push type. For DRIVER_ARRIVED-style cases, CANCEL_RESERVE, DRIVER_CANCEL_SERVICE, the unassigned case and DRIVER_REASSIGNED, it builds a GenericConfirmationDialog through newInstance. Each gets the right image state (OK or BAD), the matching push_dialog_* string and "Aceptar", and the dialog is stored in mGenericConfirmationDialog. Then the code hits break. Nothing ever shows the dialog, so it is created and thrown away, and the user sees nothing. That fully explains the bug.

The fix is to call show(getFragmentManager(), GenericConfirmationDialog.TAG) on mGenericConfirmationDialog right after it is built in each of those five cases. I could collect the show call into one spot after the switch. But the forced logout case leaves at once through goToSplash and must not show anything, and some paths may leave the field null or stale. A single trailing call would have to guard against all of that. One call per case is explicit and matches how each case already builds its own dialog, so I am keeping it local. I'm using getFragmentManager(), not a support manager, on the assumption that GenericConfirmationDialog extends the framework DialogFragment. I should confirm that before relying on it. The existing TAG constant is the tag to use.

There are edge cases. A push can arrive after onSaveInstanceState, and then show() may throw an IllegalStateException. Whether BaseActivity guards against this needs a look. A second push can also arrive while a dialog is already up and stack another dialog. A test should send each of the five push types to the screen and check that a dialog with the expected message appears. It should also check that forced logout goes to splash with no dialog.